If the user opens Wellness and leaves before the events request finishes, its late success or error callback still tries to update the past and upcoming events pages, even though those pages are gone. A slow or unreachable portal should not cause trouble once the user has left.

In WellnessPastEventsFragment, the listener set on getAllEventRequest touches views such as eventListview and tvRetry in OnWellnessAllEventDone. The error path reads the error text and may show a toast. Nothing checks whether the fragment is still attached when the callback runs. When the user backs out and the activity is destroyed before the request returns, the callback reaches a detached fragment. Working with views or a context at that point is probably where things break. WellnessUpcomingEventsFragment has the same listener shape, so it needs the same fix.

I'll return early from both callbacks when isAdded() is false. Cancelling the request in onDestroyView would be tidier, but I'd have to check whether the request class can be cancelled at all. The guard covers both paths without that. A test should sign in and point the service base at an unreachable address. It should hold the background tasks back, open Wellness and press back, then run the tasks. Nothing should break after that.